The final exam test clicks quiz answers by raw view ids (1, 5, 6, 7). It checks only that the first question and one answer are visible. It should confirm that every question and all its answer options are actually in sight, and that answers are clicked by their visible text, the way a user would pick them.

Right now FinalExamTest waits for the first question text and "The atrioventricular valves". It then loops over lists of numeric view ids, calls performClick on whatever view has those ids, and presses submit twice per question. That passes even if the later questions or the wrong options never render or sit off-screen. The ids are fragile too, because they depend on how the quiz assigns ids to its answer views. The test is meant to cover the exam as a user sees it, so it should pin down what is shown.

I'll pair each question with two lists. The first holds the texts that must be visible: the question and the options not chosen. The second holds the answers to click. The existing `inSight(activity, text)` helper returns the TextView it finds, so I can click on that result and drop the ids entirely. The first question is right, the second wrong, the third the multiple choice with both correct boxes ticked, which keeps the old right-wrong-right order. The exam check in QbankJobTest should likewise assert the two distractors for the first question.